The weather view model's callback target and thread-pool size go by confusing or inconsistent names across callers: the listener field is called weatherCache, and the pool size appears as both poolSize and threadCount. I want one clear name for each, so the code reads correctly and the names cannot drift apart.

Right now this callback logs a failed request and passes its message to `weatherCache.onError` on the WeatherViewModel. The field name suggests a cache, but it actually holds the load listener, which BackgroundUpdater registers on itself. A successful response creates a pool sized by `poolSize`, hands a SaveTask (mode 1) to it and shuts it down. DeleteLocationListener sizes its pool from `threadCount`, a second name for what is probably the same setting.

Since the view model now exposes a single `listener` field and a single pool-size constant, every reader has to switch over. I'm renaming rather than keeping old aliases, because two names for one thing drift apart again. Behaviour should not change: the same log tags, the same message reaching `onError`, the same save mode, and shutdown still lets the submitted task finish. A test should check that a failure reaches the registered listener with the error message, and that a success still saves.